The intent extra names and action codes on VoipNotifyReceiver's companion object are public mutable vars. Any caller can reassign them at runtime, which would silently break the contract between the notifications that build broadcast intents and the receiver that reads them. The receiver already offers read-only getters for these values. The goal is to lock the values down so they can't be changed from outside, while the call notifications keep working as they do today. That means the missed-call "call back" action and the incoming-call decline and answer actions still carry the same extras with the same values.

Today VoipNotificationUtils builds three broadcast intents aimed at VoipNotifyReceiver. The first is the missed-call recall action, which uses request code 12 and notification id 101011. The second is the incoming-call refuse action, with request code 11 and notification id 101010. The third is the answer action, with request code 10 and the same notification id. Each intent gets its extras by reading VoipNotifyReceiver's companion properties directly: extraAction, extraIsAudioOnly, extraCallerUin, extraNotificationId, extraRoomId, extraRoomSeq and extraAnswerAction, plus the action codes actionOpenRoom and actionAcceptCall.

Those properties are declared as plain `var`, so they are publicly writable. The receiver reads the same properties when it unpacks the intent. Any reassignment anywhere would desynchronise the key under which an extra is written from the key under which it is read. A notification action would then do nothing, or would only cancel the notification, since unknown action codes just cancel. Nothing needs these values to change. They are string keys and two integer codes.

I am making the companion properties private. The receiver already exposes getters for them, getExtraAction(), getActionOpenRoom() and the rest, so those become the only way in from outside. One alternative is to turn them into `const val` and keep them public. That would be cleaner, but it changes the declaration kind, and any Java callers would see static fields instead of the getters they may already use. Another is `private set`, which would also keep Kotlin property syntax for readers. I'm keeping it minimal and consistent with the getters that already exist, so callers switch to those getters.

Making the fields private breaks every external reference, so the call sites in VoipNotificationUtils have to move to the getter calls. That covers all three intent builders. Each extra keeps the same value type. isCallStatus(roomType) stays a boolean. roomUser.uid stays as it is. The roomSeq extra is still put as `callStatus as Serializable?`. The answer flag is still false for refuse and true for reply. The notification ids 101011 and 101010 and the PendingIntent request codes and FLAG_UPDATE_CURRENT are untouched. Other files that touch these properties probably exist too: the receiver's own onReceive can keep direct access, but anything else outside the class still needs a look and the same switch to the getters.

On edge cases, the getters return exactly the current values, so intents built after this should be byte-for-byte identical in their extras. PendingIntents that were already posted before an update carry their extras by value, so they keep working. The receiver's dispatch on actionOpenRoom (100) and actionAcceptCall (101) is unaffected because the values themselves don't change. The one thing I must not do is mix up two getters. For example, getActionAcceptCall() and getActionOpenRoom() must stay paired with the right notification, with open-room on the missed-call path and accept-call on both incoming-call buttons.

A test should pin down the intent contents. It would build the missed-call notification and check that the recall intent has action 100, the caller uin and notification id 101011. It would build the incoming-call notification and check that the decline intent has action 101, answer flag false and id 101010, and that the answer intent has action 101, answer flag true, id 101010, the room id and the room seq. Ideally it would also feed those intents to VoipNotifyReceiver to confirm that the round trip still dispatches correctly.